Every screen that hosts the photo picker repeats the same code: look in its container for a picker restored by the fragment manager, reuse it, or else create a new one. The copies have already drifted apart, with different variable names and flag handling. We want one shared way to do this lookup, so that a restored screen reliably reuses its picker and never stacks a second one.

In UserHomeBackgroundPickerActivity's init path, when photoPickFragment is null, the code calls findFragmentById(R.id.container) on the support fragment manager. If the result is a PhotoPickFragment it casts and reuses it, otherwise it calls PhotoPickFragment.newInstance(pickBean). ChatBackgroundPickerActivity, H5PickerActivity and two BoardMedia fragments do the same thing, each slightly differently. One BoardMedia keeps a separate restored boolean, and the other splits the callback setup across two branches.

I'll put this lookup in a static factory on PhotoPickFragment. It takes the manager, the container id and the pickBean, so a child fragment manager works as well as the activity's. I'll replace each copy with a call to it, and drop the now-unused Fragment import here. Hosts that add the fragment conditionally can no longer see whether it was restored, so they check isAdded() instead. In this activity the callback is still set on whichever instance comes back.

A test should recreate the activity and check that exactly one picker sits in R.id.container and that it carries the new callback.